The SuggestedEventsListQuery variables adapter still builds on Apollo's runtime adapter and JSON types, while the project's other query-variable adapters are moving to the internal equivalents. It should compile against those internal types so all adapters share one runtime. Serialised variables must not change.

Right now this adapter imports Adapter, CustomScalarAdapters, StringAdapter, the nullable/obj/present helpers, and JsonReader/JsonWriter from Apollo's api packages. Several sibling adapters are being switched over at the same time. This one should use the yj package for the adapter types and helpers and the ck package for the reader and writer, matching the ExportMeetingCalendar and SessionLinkedSessionsAtEventLevel adapters. Optional is the exception: it stays on Apollo's type, because the query class probably still exposes Apollo's Optional on its fields. Swapping imports is enough. The body keeps the same names and signatures, and parsing stays unsupported as the doc comment says.

I still need to confirm a few things. The internal present, nullable and obj have to accept Apollo's Optional and the pagination input adapter. Core_CursorPaginationInput_InputAdapter has to be typed against the same internal Adapter. Some siblings import from internal.api and internal.json instead of yj and ck, and I don't yet know how those relate. A test should pin down that the written variables JSON is byte-identical for present and absent optional fields.